Clan skull values written as a player UUID without dashes are not handled as UUIDs. Today only the canonical dashed 8-4-4-4-12 form resolves to that player's head. The same 32 hex digits without dashes fall into the bare-texture-hash rule. They get prefixed as a texture URL and end up as a broken or default skull instead of the player's head. Both forms of a UUID should resolve to the player, since people often copy the undashed form from tools and APIs. Genuine bare texture hashes must keep working as they do now.

Right now UUID_PATTERN accepts only the dashed canonical form. In the fallback resolution, a dashed value goes to Bukkit.getOfflinePlayer(UUID.fromString(value)). An undashed UUID is exactly 32 hex characters, so it fails that check. It then matches TEXTURE_HASH_PATTERN, which accepts 32 or more hex characters, and isTextureValue probably treats it as a texture. In toBase64Texture the same overlap makes it get prefixed with TEXTURE_URL. The two patterns overlap at exactly 32 characters, and the UUID reading should win there.

I'll make each dash in UUID_PATTERN optional and capture the five hex groups. A value that matches can then be turned back into the canonical form with replaceFirst("$1-$2-$3-$4-$5") before UUID.fromString, which only accepts the dashed form. In toBase64Texture, the hash branch also has to exclude UUID_PATTERN matches. That stops a 32-character UUID from being built into a texture URL if it ever reaches that path. The fallback already checks UUID_PATTERN before isTextureValue, so ordering handles that path. I'd rather fix the UUID pattern than narrow TEXTURE_HASH_PATTERN. Real texture hashes are normally longer than 32 characters, and leaving the hash rule alone keeps their behaviour the same. Both Javadoc comments need updating to describe the new overlap.

One edge case is partial dashes, which the optional dashes also accept, for example dashes in only some positions. The rewrite normalises them too, which seems harmless. Mixed case is still accepted. A test should check that a dashed UUID and an undashed UUID resolve to the same OfflinePlayer UUID. It should also check that a 64-character hex hash still becomes a TEXTURE_URL-prefixed texture, and that an undashed UUID is not prefixed by toBase64Texture. isTextureValue probably needs a look to confirm it doesn't separately misclassify undashed UUIDs elsewhere.